If the classification download fails after login, for example because the service cannot be reached, the dealer can end up stuck on the transition screen and never reach the showroom. A failed download should still move the app on to the showroom, and a test should pin that behaviour down.

After login, the Transition activity downloads the classification database and then opens the Showroom. The success path already has coverage. What has none is the case where the download cannot reach the service. I suspect the failure path simply never calls the finish that starts the Showroom. In the test suite, stopService and startService let me make the service unreachable, and next checks which activity gets started after a given one. That setup is enough to reproduce the failure without touching the network layer.

The test logs in as DEALER and deletes the file at DatabaseManager.classificationLocation so the download is actually needed. It then stops the service, builds Transition with Robolectric.buildActivity(...).setup(), and expects Showroom to be started next. startService goes in a finally block so later tests are unaffected. On the app side, the download's failure callback needs checking, probably in Transition and DatabaseManager, so that it reports Finish(false) rather than hanging. Transition should also proceed on both outcomes.